Every ad network adapter (Vungle, TouTiao, InMobi, IronSource and others) casts `adData` to `AdBase` each time it reads `adId` or sets `page`. The casts are noisy and only fail at runtime. Adapters should read these fields directly, with no change in ad behaviour.

In `loadAd` and `show`, this Vungle video adapter gets the placement with `VungleSDK.extractPlacementId(((AdBase) adData).adId)`. The sibling adapters do the same for slot ids, instance ids and `page`. The cast is probably needed because the adapter base classes declare `adData` with a type that does not expose those fields. A wrong type would then only surface as a `ClassCastException` at runtime, not at compile time. I could add a small accessor in each adapter, but that keeps the same idea spread across many files. It is better to have `adData` typed so that `adId` and `page` are visible to the compiler, and then drop every cast.

Behaviour must stay the same. A null `adData` fails the same way with or without the cast. The empty-placement checks and the onAdError messages stay unchanged. In some other adapters, the `AdBase` import becomes unused and goes away. Here I still need to check whether `AdBase` is used anywhere else in the file. A test should confirm that placement extraction gives the same result, for example "vungle_ABC" giving "ABC", and that a missing placement still reports the same error.